In the queue sheet, dragging the playing song past more than one row at once leaves the queue in the wrong order. The rows in between do not shift. The playing song may stop being the current one, and its place in the "Playing n/m" title and its highlight can point at the wrong row. The queue and the sheet should match what the drag shows. The same song should stay current and marked after every drag, whatever the distance.

In the queue branch of onMove, the code calls Collections.swap on PlaylistManager's queue and on queueSongAdapter.items, then calls notifyItemMoved with the adapterPositions of the two holders. Only after that does it read fromPosition and toPosition again and check that they are inside the queue. There are two faults. When the target is several rows away, a swap exchanges the two end rows and leaves the rows between them where they were. The visual move, though, shifts every row between. The second fault is that notifyItemMoved changes both holders' positions, and a holder from a refreshed list reports -1. So the positions read after the move are not the ones that were moved, and the currentIndex adjustment works on the wrong numbers. The bounds guard also comes after the swap, so it does not protect it.

I'll read both positions once, before anything else. The whole move goes inside the existing guard: fromPosition and toPosition must both be at least 0 and below queue.size. I'll do a removeAt/add on the manager's queue and on the adapter's own copy, then call notifyItemMoved(from, to). The existing currentIndex logic then sees consistent values. After the drag ends, the refresh path should also call scheduleScrollToPlaying on the fragment, so the playing mark and the played rows follow the moved rows. A test should drag the playing row to the bottom, to the top, and then to a middle row. After each drag it should check that the current song is unchanged, that the title place matches the row's place, and that only that row is coloured. It should also redraw another row, for example by tapping a favourite, and check that the mark stays on the right row.